Several Robolectric test classes each carry their own private helper that runs the main looper until some background work shows its result. The copies disagree. The beauty hub helper gives up after 10 seconds and idles before checking. The music centre tests wait 20 seconds and check before idling. The home ads test counts iterations. We want one shared wait with a single timeout and a single behaviour, so the tests behave the same and don't drift apart.

The beauty hub helper class has a static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. It fails with "timed out" after 10 seconds and sleeps 20 ms between rounds. It is used after building BeautyMainActivity, to wait for engine().m_bIsLoadPic, and in returnTo, to wait for tool::isFinishing. The music centre tests keep near-copies with a 20-second limit and 50 ms sleeps, and they check before they idle. HomeAdsTest loops 200 times with 50 ms sleeps and then asserts. Each of these is slightly different, so a flaky wait gets fixed in one place and not the others.

I'll add a small shared helper, Waits.until, in a test-support package that all of these tests can import. It keeps this class's ordering: idle, check, assert the deadline, sleep 20 ms, and turn InterruptedException into a RuntimeException. That way callers need no throws clause. It calls ShadowLooper.idleMainLooper() rather than going through shadowOf. The limit becomes 20 seconds to match the longer music waits, so this class's waits get more room than the current 10. Idling before the first check matters here, because in returnTo the tool may finish only once queued main-thread work runs.

In this file I replace both call sites, delete waitFor, and drop the BooleanSupplier import. The Looper and assertTrue imports may now be unused and need a check. I'll make the same swap in the music and home ads tests, where the `throws InterruptedException` clauses may become unnecessary. The existing tests already exercise the helper. What matters is that each wait still passes, and that a condition that never holds fails with "timed out" instead of hanging.